The document service interface declares every endpoint as returning an opaque type, t_2, imported from an unclear package named Ma. No one can tell from the signature that these are RxJava Single calls. Callers in the network layer then have to use equally opaque helpers to map results and recover from errors. The service signatures should say plainly that each call returns an RxJava 3 Single. That makes the API readable and lets callers use the standard Single operators. The endpoints, paths and parameters stay as they are.

DocumentService is a Retrofit interface. Its six endpoints cover all tax forms, 3921 copies per grant, 1099-B statement files, the per-exercise 3921 form, document download URLs and company documents. Each one returns t_2 of some response type, imported from Ma. The name says nothing, and it pushes the opaque style out to the code that uses it. RemoteDocumentApi, for example, maps with e_2(..., 1) and falls back with g_2(..., null), and a comment has to explain what "mode 1" means. The same t_2 appears in PortfolioService and InvestorFundsService, so I am moving those to Single in the same pass to keep the network layer consistent.

I am changing only the return types and the one import, to io.reactivex.rxjava3.core.Single. Paths, @Path and @Query names, and the default null limit stay as they are, so the requests are unchanged. I am not adding a wrapper or type alias, because that would just move the obscurity somewhere else. Retrofit still needs an RxJava 3 call adapter factory registered for Single return types, so I need to check how the Retrofit instance is built.

Every caller has to change at the same time. In RemoteDocumentApi, e_2 becomes .map and g_2 becomes .onErrorReturn, and the behaviour must stay the same. The 1099-B and 3921 calls still swallow errors into an empty list. getAllTaxForms still lets errors through. The zip and Singles usage needs a look too. Tests should pin down those three behaviours: mapping to the TaxForm1099b and TaxForm3921 types, an empty list on error for the per-type calls, and an error reaching the caller from getAllTaxForms.